The clipboard auto-clear coroutine in EqualityPolicy is launched on an unclear dispatcher reference, A20.b. That makes it hard to tell which thread the 15-second clear runs on, and whether it is allowed to touch the clipboard. The launch should name the main dispatcher plainly.

When sensitive text is copied, the code stores it in clipboardText, logs a debug line and launches a coroutine on scope. That coroutine waits 15000 ms and then clears the clipboard, unless a newer copy has happened since. The launch uses A20.b as its dispatcher, and that name says nothing about which thread it means. Clipboard work belongs on the main thread. Elsewhere A20.b is cast to tO to read a context, which suggests it is the main dispatcher, but the name leaves a reader guessing.

I'll pass Dispatchers.Main directly and import kotlinx.coroutines.Dispatchers. The delay and the guard against clearing a newer copy stay as they are. FileIconUtils has the same cast, (A20.b as tO).j, inside a try/catch with a fallback to BD.c. It gets the same switch, but its catches for He0 and IllegalStateException do not cover a failed cast. Other uses of A20.b probably need a look too. A test should pin down that the clear runs on the main dispatcher after the 15-second delay, and that a newer copy is not cleared by an older timer.